On the backup email screen, signing in with the C2 service leaves the loading indicator spinning forever, because the data load exits early without clearing it. Also, showing a second toast before the first expires can clear the new message too soon. Both should behave correctly.

Right now `loadData` posts `true` to `isLoading` before it checks whether `authModel.service` is `AuthService.C2`. For C2 it returns right away and never starts the coroutine. The coroutine is probably the only place that resets `isLoading`, so the spinner stays on. The fix is to do the C2 check first and set loading only when work will actually start. I prefer that to posting `false` inside the early return, because loading should never be signalled when nothing loads. A test should confirm that `isLoading` is never `true` for C2, and that for other services it still goes `true` and then settles.

`showCustomToast` creates a new `CountDownTimer` each time but never stops the previous one. When toasts come in quick succession, the older timer finishes and sets `toastMsg` to "", which hides the newer message early. Cancelling any existing `toastCountDownTimer` before making the new one keeps a single live timer, so each toast gets its full 3 s. A test should show two toasts in close succession and check that the second is cleared only 3 s after it was posted.